The view code is full of redundant casts on findViewById results, such as (ProgressBar) and (TextView), in the move-photos progress dialog and elsewhere. They add noise and hide the types that actually matter. The lookups should read as plain typed assignments, with the same behaviour.

In ViewClickListener's move path, after the target directory exists or is created, I show the progress dialog from Dialogs.showProgressDialog. Then I fetch its ProgressBar and TextView with explicit casts on findViewById. The casts are redundant, probably because findViewById is generic on the Dialog and View APIs the project builds against, so the target type infers from the assignment. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null before progressBar.setMax(paths.size()). I am not adding null checks or touching the handler or worker-thread counters, since this is a readability cleanup only.

The same cast removal belongs in FileViewHolder, the two Dialogs builders and VideoPageViewHolder. That goes with small tidy-ups in DialogDismissTask, CopyTask and the back-press callback. A test only needs to confirm that the progress dialog still opens, sets its max and updates while photos move.